After the screen goes to the background and comes back, the scroll-to-top FAB stops working. It no longer reacts to scrolling, and tapping it does nothing. The helper should restore both behaviours whenever the lifecycle owner starts again, so the button works the same after returning to the screen as it does on first display.

Right now FabUpScrollHelper registers itself as a scroll listener on the recyclerView and sets a click listener on the fab in its init block, once. It also adds a DefaultLifecycleObserver to inner.lifecycle whose onStop detaches both. Its own comment says nothing reattaches them. So after the first stop the FAB is dead for the rest of the helper's life. The fix is to override onStart in the same observer and attach both there. The click body needs to run from two places, so I'll move it into a private scrollToTop that resets smoothScroller.targetPosition to 0, starts the smooth scroll and expands appBarLayout. Both the init block and onStart will call it.

The observer is added after init has already attached everything. When it is registered on an owner that is already started, onStart probably fires right away, which would add the scroll listener a second time. RecyclerView keeps its scroll listeners in a list, so a duplicate would mean onScrolled runs twice per event. I'll call removeOnScrollListener before addOnScrollListener in onStart so it stays idempotent. Setting the click listener again just replaces it, so that part needs no guard. I'm keeping the eager attach in init rather than relying only on onStart, so the helper behaves the same before the owner reaches STARTED. A test should drive the owner through stop and then start, and check that the fab click triggers the scroll again and that onScrolled runs once per scroll event.